The watermark text colour picker is not in working shape. Its swatch binder refers to a colour item type that does not exist yet. It overrides a binding hook the adapter probably never calls, so swatches may never get bound. Users choosing a watermark text colour should see every offered colour filled in, with white drawn with a visible outline, and a mark on the one currently chosen. This behaviour should be covered by a test so it does not quietly break again.

WaterMarkColorDelegate currently extends BaseQuickAdapter without type arguments and overrides bindItem. It casts each item to WaterMarkTextColorBean.WaterMarkTextColor, a type that does not exist in the watermark package yet. The binding logic is already written. It toggles water_mark_item_color_image through setInvisible using isSelect. It gives white a stroked drawable and every other colour a fill parsed from its "#RRGGBB" string. The trouble is the wiring around that logic. I will add the bean as a small holder of a colour string and an isSelect flag, both defaulting so they can be built directly. I will parameterise the adapter as BaseQuickAdapter<Any, BaseViewHolder>, and rename the hook to convert, which is probably what the base adapter actually invokes. Rewriting the binding itself is unnecessary, because the rendering rules are fine once they run.

ToolbarsTest already renders other delegates through its show and row helpers, so I will add one case there. The test uses two items: white and unselected, then #459CFF and selected. It should pin the unselected row's image to INVISIBLE rather than GONE, and the selected row's image to VISIBLE. It should check that white's background was created from bg_white_stroke_corner_12, and that the blue swatch's background is a ColorDrawable whose colour equals Color.parseColor("#459CFF"). Together these pin both the selection mark and the white special case.